The short ride view (RideOrderShortView) still binds to the old mivevex EndRideData. The other ride screens, such as the order status and ride summary screens, now use the shared jugnoo EndRideData. The short ride card should take the same ride object as those screens, so one ride can be shown everywhere without converting it. It must keep showing the same driver, vehicle number, trip total, times and pickup/drop addresses.

RideOrderShortView imports EndRideData from the mivevex datastructure package. It reads public fields directly: driverName, driverCarNumber, currency, pickupAddress, dropAddress, pickupTime, dropTime and driverImage. It uses getters only for getTotalFare and getCurrencyFormat. The neighbouring fragments now import product.clicklabs.jugnoo.datastructure.EndRideData, so this view has to switch to the same class. Going by the other call sites, the shared class names the car number vehicleNumber. It probably exposes currency and the addresses through getCurrency, getPickupAddress and getDropAddress rather than as public fields. I'll switch the import and rename those accesses. I won't add an adapter or keep the old type, since that would mean two ride models kept in step. I still need to check in the jugnoo class that driverName, pickupTime, dropTime and driverImage are public fields under those names, and that getTotalFare and getCurrencyFormat exist.

The currency branching stays as it is. An empty format falls back to formatting with the currency code, and a null format takes the formatAmountWithFormat branch. Only an empty driverImage skips Picasso. A test should build a jugnoo EndRideData with a vehicle number and addresses and check that the card shows them. It should check that an empty currency format goes through formatCurrencyAmount with getCurrency's value. The callers that build this view will probably need to pass the jugnoo type too.